Code that reads view fields through a fragment's binding casts it to a concrete binding class (for example ProfileBinding) at each use, even where the field's type probably already has that type. The redundant casts and the imports they need clutter the listeners and runnables. Access should read directly, with behaviour unchanged.

In TipsClickListener.onClick, the code fetches the tips TextView by casting owner.binding to ProfileBinding and reading textName. It then hides the view with OcrUtilsKt.setVisible(tvTips, false), calls owner.onTipsDismissed(), and records the click for tracking. Dropping the cast only compiles cleanly if the owner's binding field is now typed precisely enough to expose textName. I still need to confirm that in the owner class, probably a generic fragment base whose type parameter is fixed to ProfileBinding. With that in place, I can drop the cast and the ProfileBinding import.

The same pattern shows up in ToastHideTask, TipsTimerRunnable, the SimulTransBinding invoke blocks, and the voice-side runnables that use TransFragmentBinding. I'll clean those up in the same way. A few casts in TipsTimerRunnable and SimulTransBinding remain for now, which is harmless. The tests should pin down the click sequence: the tip is hidden, then onTipsDismissed runs, then the click is tracked, in that order.